The window setup in PermissionTipsDialog is hard to read. It calls getWindow() four times and stores each result in its own local, windowA through windowD. It also has a redundant double cast when it computes the 90% width. I want this tidied to a single window reference without changing behaviour. The transparent background, the width, WRAP_CONTENT height, top gravity and zero dim must all stay the same, so the dialog looks identical.

Right now the window setup fetches getWindow() separately for the background, the layout params, setAttributes and setDimAmount. Each fetch gets its own null check and its own local, windowA to windowD. Nothing between those calls should replace the dialog's window, so one local named window, checked for null where it is used, says the same thing. The width expression casts getScreenWidth() to double before multiplying by 0.90. The 0.90 literal already makes the product a double, so the cast adds nothing. The int truncation stays, so a 1080 px screen still gives 972. I keep the separate `if (lp != null)` and `if (window != null)` blocks instead of merging them into one nested block. That keeps the change small and leaves the existing comments beside the calls they describe.

FullScreenLoadingDialog repeats the same four-getWindow pattern, so I give it the same treatment. There is related tidying in the Ybzx dialog classes as well. The behaviour to pin down in a test is the set of attributes applied to the window: a transparent background, width at 90% of the screen truncated to int, WRAP_CONTENT height, Gravity.TOP and dim amount 0. The test should also confirm that nothing throws when getWindow() returns null.